In SheetNumberListDate's onMenuClick, the two Locale2 values are held in locals named locale and locale2. The names say nothing about which is Korean and which is US English. Every branch that sets sheetFormat.nLanguage (fraction, time, and the date fallback) has to be read against the declarations to know which language is being applied. I want these locals named after the language they hold, so each nLanguage assignment can be checked at a glance. Behaviour must stay exactly the same.

onMenuClick declares two final locals at the top, locale set to Locale2.LOCALE_KOREAN and locale2 set to Locale2.LOCALE_US_ENGLISH. It then switches on the ordinal of the current format, with 4 for date, 5 for time and 7 for fraction. The fraction and time branches pass languageType == 1 ? locale : locale2 to bridge.toAlignmentIndex. The date branch has an else that passes locale2 alone. The comment by the fraction branch has to explain that only languageType 1 means Korean. With names like these, someone comparing the ternaries could easily swap the operands, and nothing in the identifiers would catch it.

I'll rename them koreanLocale and englishLocale and change every use inside the method: the two ternaries and the date-branch else. I prefer renaming the locals to inlining Locale2.LOCALE_KOREAN and Locale2.LOCALE_US_ENGLISH at each call site. Inlining would repeat the constant references in several places. Short descriptive locals keep the expressions about as compact as they are now. I'm not changing the languageType == 1 test or merging the repeated toAlignmentIndex calls into a helper, because the goal is readability with no change in logic.

Both variables are method-local and final, so the rename cannot reach anything outside onMenuClick. No other file needs to change. I'll still search the method for any leftover use of locale or locale2, especially in the date branch above the else, so nothing stops compiling or silently refers to a different symbol. No new test is needed for a pure rename. If there are existing tests of nLanguage for each format type and languageType, they should still pass: Korean when languageType is 1, US English otherwise, and US English in the date fallback.